The dependency-injection factories (for example the one that builds `BuildingObjectParams`) resolve their dependencies by calling `RemoteActionCompatParcelizer` on the Koin `Scope`. The name is unclear and does not match Koin's normal lookup. The factories should resolve each dependency through Koin's standard typed lookup, so the wiring is readable and builds against the library.

In `create`, `CreateBuildingObjectParamsFactory` fetches `GetFilterUseCaseImpl`, `SaveFilterUseCaseImpl`, `FilterStateStore` and `NativeStringIterator` through `scope.RemoteActionCompatParcelizer(SomeClass::class, null, null)`. It then passes them to the `BuildingObjectParams` constructor. I don't know what that name is meant to refer to, and it probably doesn't match a member of Koin's `Scope`. Koin resolves by class, qualifier and parameters through `get`, so I'll call `scope.get<T>(T::class, null, null)`. I'll keep the class argument and the null qualifier and parameters exactly as they are, so resolution behaves the same.

I'm giving the type argument explicitly rather than relying on inference. Several factories are expression-bodied or pass the result straight into a constructor, where inference is less obvious. Being explicit keeps every call site uniform. The same swap is needed in every sibling factory: labor rates, material templates, messages, offline repository, send message and others. The existing `as` casts in some of them become redundant but harmless, so I'll leave them. A test should start a Koin module and confirm each factory builds its object with the expected dependency instances.